Computing the margin or the profit rate on a copy-trade position throws whenever leverage is zero, and zero is the default. One badly set up position can break any screen or job that lists margins or profit rates. A zero leverage should give a margin of zero. A profit rate should be returned without error, including when avgPrice is missing.

Right now calculateMargin returns one when avgPrice is null. Otherwise it divides avgPrice × |volume| by leverage to 8 places, rounding down, so a leverage of zero makes divide throw an ArithmeticException. The comment even says the default throws. calculateProfitRate calls calculateMargin first, so it fails the same way. It also calls getProfit whether or not avgPrice is present, and getProfit probably needs avgPrice. That is likely why a null avgPrice can still blow up even though its margin is the harmless one. I want to check getProfit to confirm.

My plan is to guard inside calculateMargin. If leverage.signum() is zero, the margin is zero; the null-avgPrice check still comes first and still gives one. In calculateProfitRate, I treat profit as zero when avgPrice is null, so getProfit is never reached in that case. The existing check that margin is positive then returns zero for the zero-leverage case, and a null avgPrice now gives zero as well. A null leverage would still fail, so I should check whether a null leverage can happen at all.

Tests should cover these cases:
- leverage zero gives a margin of zero and a profit rate of zero;
- null avgPrice gives a margin of one and a profit rate of zero;
- the normal 100 × 2 / 10 = 20 case is unchanged;
- a profit of 5 on 20 gives 0.25.